Several receivers and services currently log through a logger type with opaque names such as b_2, created by c_2.a and written to with single-letter calls like b, a and c. It is impossible to tell at a glance which level each message goes to, and the code is hard to read and maintain. The logging in the alarm receiver, and in the classes around it, should use the standard SLF4J logger API. Message content and meaning should stay the same, and the level of each message should be obvious from the call.

The alarm receiver keeps a static logger typed as b_2 and built by calling c_2.a with the class's simple name. It logs with log.b when callManually2 and onReceive are entered, when the action index falls outside the ScheduleAction values, and when it reports the resolved action and dateTime. The meaning of these short names is unclear. The other classes changing alongside it use the same pattern, and in IncomingCallReceiver the guard messages go through a, several messages through b, and some diagnostic dumps through c.

I'm swapping the type for org.slf4j.Logger, obtained from LoggerFactory.getLogger with the same simple-name tag so output stays grouped as before. In this file every call is b, which I'm treating as info, so all four messages become log.info with their text unchanged. The String.format calls could become placeholder arguments, but I'm leaving them as they are to keep this change purely mechanical. I import only LoggerFactory and fully qualify the Logger type, because the file already imports the app's own ru.zalleno.vibro.logging.Logger and a second Logger import would clash. BackupRestoreExecutor and App don't import that class, so they can import org.slf4j.Logger directly.

Every other class using the old logger has to move in the same pass. The slf4j API also has to be on the compile classpath, which is probably already the case given the slf4android setup in App, but it still needs a look. A test should check that the receiver still returns early for an out-of-range action index and still handles a valid action. It should also check that the project builds with no remaining references to the old logger classes.